The generated binding classes, such as DialogAppUpdateBinding, pass arguments to the ViewDataBinding base constructor and call its static bind helper in an argument order and under a method name that the data-binding runtime probably no longer exposes. They should line up with the runtime's actual signatures so the bindings compile and bind views correctly again.

Today the constructor calls super(_root, 3, _bindingComponent), with the view first and the component last. The deprecated bind(View, Object) delegates to a static ViewDataBinding.g(view, layoutId, component). The runtime's constructor probably takes the component first, then the root view, then the local field count, and the static helper is bind(component, view, layoutId). So these calls either fail to resolve or line up with the wrong parameters.

The fix keeps each call site and reorders the arguments to component, root, count for the constructor and component, view, layout for bind. The field count of 3 and the layout id do not change. The unclear name g goes away in favour of bind. The same mismatch appears in every other binding class, including ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, so all of them need the same edit. A test should inflate or bind dialog_app_update and check that the right binding type comes back with btnLater, btnUpdate and heading wired to their views.